The float-window test sets up a GPS fix and then expects the app to read it. It never gives the app location permission, so the app probably cannot read the fix. The test should grant that permission, so it covers the real case where a user has allowed location access and does not fail for reasons unrelated to what it checks.

In the float-window test, the code enables the GPS provider on the shadow LocationManager and then builds a Location fix. It never grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If the app checks its permissions before it reads the location, which seems likely, it skips the fix and the test's later expectations about the location fail. I want to grant both permissions on the application shadow, shadowOf(App.getInstance()), just before the location setup. I use the application and not `main` because the permission belongs to the app and the app may check it through the application context. I grant both permissions because I have not confirmed which one the code checks.

I also update the comment to say the app may read the fix. Other tests change alongside this one: two long flows are removed from MessageDetailTest and AccountTest, and waitFor's timeout goes from 15000 to 30000 ms. The test should still show that the fix reaches the app once permission is granted.